The Planner screen's scaffold content lambda checks its padding argument and returns its unit value through the helpers M4.j_2.e and x4.o_2.a. These names are unclear and show nothing about intent. Other screen lambdas in the project are moving to the standard Kotlin runtime calls. This one should use them too, so all the lambdas read the same way and behave exactly as before.

Right now TargetContentLambda.e casts its three arguments and null-checks innerPadding through M4.j_2.e with the name "innerPadding". It returns x4.o_2.a in two places: the early exit, taken when (changedFlags & 19) == 18 and composer.D() holds, right after composer.T() skips recomposition; and the normal exit after EmiCalculatorScreen.TargetAmountContent is called. I plan to use Intrinsics.checkNotNullParameter for the check and Unit.INSTANCE for both returns, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. This matches what CalculatorScreen, DetailSlotLambda, TargetResultLambda and InputHandler are getting. Writing a local wrapper would keep an unclear name, and the point is that readers can see which standard calls are made.

The behaviour has to stay identical. The parameter name passed to the check must still be "innerPadding", and every exit must return the same Unit value. The flag handling, the remembered callbacks and the arguments to TargetAmountContent stay as they are. I still need to check that M4.j_2.e really does the standard null check and that x4.o_2.a is Unit.INSTANCE, and not just something with the same type. A test should show that a null padding throws with "innerPadding" named, and that both return paths give Unit.INSTANCE.